The homework tests and the news extension tests each keep their own private copies of the same gesture and refresh-outcome helpers. These are the pull and drag gestures, the offline pull, and the refused refresh. The copies are drifting, and each new screen test would need yet another copy. The helpers should live in one place that every app test can use. The refused refresh should work for both lists and grids, and the pull distance should be chosen by the caller, since screens need different drags.

Right now the homework test class has a private static `offline`, which points `Config.baseUrl` at port 1, pulls, waits for the shown text, restores the URL, and then idles two seconds. It also has a private `refused(ListView, View)`, which idles, selects row 0, clears `Constants.token`, pulls by a fixed 400, and waits for "刷新失败". The news extension test has its own versions of these, plus its own `drag` helpers built on MotionEvent and SystemClock. I'm moving `pull`, `drag`, `offline` and `refused` into `AppTestBase` as protected statics so there is one copy. `refused` takes an `AdapterView<?>` so the news grid fits, and an explicit `dy` because homework pulls by 400 and news by 300. Keeping a hard-coded distance per class would just recreate the duplication.

In the homework tests, the two callers become `refused(list, refresh, 400)`, which keeps the current behaviour exactly. The local helpers and any imports they alone needed go away, though I still need to check which imports stay used. In the news test, the callers pass 300. I'm also adding an assertion that the adapter is empty after a refused refresh, matching what the homework test already checks. While I'm in there, I'm folding the repeated two-favourites setup into one helper. The tests should still show that a refused pull ends with "刷新失败" and leaves no rows behind.